Two input problems need fixing. A button that sends key 0, such as the rating button on the options screen, does nothing, because a key of 0 reads as "no key". And a key the active screen has already handled can stay pending into later frames, so it may act again. For example, cancelling the in-game exit popup should simply go back to the running match. Each key should count once, and key 0 should work.

In the frame loop, `canvas.inputProcess()` runs whenever `keyInput` is non-zero, and the loop then leaves `keyInput` as it is. A key the screen has consumed can therefore stay pending, and whether it is cleared depends on each screen. I want the loop to spend it. I need `inputProcess` to report whether it handled the key, and that has to be checked across the screen implementations. After a handled call, I reset the key with `KeyPressReset`, but only if `keyInput` still equals the value I sampled before the call. A screen that forces a different key during `inputProcess` (a popup chaining to the next action, say) must keep that new key for the next frame.

Key 0 has a separate cause. `KeyForceApply(0)` stores 0, which the loop reads as "no key", so the press is lost. Rather than change every "`!= 0`" test, I store a sentinel of 256 for key 0 in `keyInput` and make `KeyPressCheck(0)` compare against it. `keyInput_ctrl` still gets the raw key. Tests should pin down three things: the rating card opens on tap and closes on a tap or on back, the exit popup's cancel returns to the running game, and its confirm leaves for the lobby.